Tests that run in the same Robolectric process leak state into each other. GameDetailTest permanently wraps DownloadManager's static download handler to space out download broadcasts, so every later test, in any class, gets the delayed handler too. It also clears FileProvider's internal cache by reflection on every test, which is only a workaround for shared storage folders. Each test should start as a fresh process would. The download spacing should apply only while a GameDetailTest test runs, and the real handler should be back once it ends.

Today `spaceDownloadBroadcasts` is a static method that `notFirstRun` calls before each test. It reads DownloadManager's static `handler` and replaces it with a main-looper Handler that re-posts each message to the original at least 10 ms after the previous one. Nothing ever puts the original back. To avoid wrapping the wrapper, it returns early when the current handler's class name contains "Test". So the first GameDetailTest installs the wrapper for the rest of the process, and every later test inherits the spacing, including tests in other classes. The `next` timestamp also carries over from test to test. The class additionally clears FileProvider's `sCache` before and after each test, because FileProvider remembered the first test's storage folder.

I want the swap to last exactly one test. I'll make the method an instance `@Before`. It keeps the field and the original handler in instance fields, installs a fresh wrapper, and an `@After` sets the field back to the saved handler. With a symmetric install and restore, the class-name guard is no longer needed. Every test wraps the genuine handler and gets its own `next`. Keeping the guard would only hide the leak, and dropping it without a restore would stack wrappers. `notFirstRun` no longer has to call the method and no longer throws.

The FileProvider cleanup can go, because `NetworkUtils.installApk` now builds the uri with `Uri.fromFile` and no longer goes through FileProvider. The test application's `beforeTest` now nulls the `instance` fields of CityLocator, DownloadManager and SearchDatabase, so some per-test workarounds in the test classes, such as SearchTest's history clearing, become unnecessary. Since `spaceDownloadBroadcasts` stops being static, any other test class that probably calls it must be checked and updated. JUnit does not order `@Before` methods within a class. That is fine here, because the handler swap and the prefs setup are independent and both finish before the test body starts.

A test should pin down that the game-detail download tests still pass when two broadcasts are sent before the first is delivered. It should also check that after a GameDetailTest test, DownloadManager's `handler` is the original object again, so a test running next in the same process sees unspaced delivery.